When several MDLivesFragment pages are open in the live list and one of them taps a live, every page receives the 1042 live-URL reply. Each one then opens the browser or shows an error, so the user gets duplicate browsers or toasts. Only the page whose tap made the request should act on the reply.

Right now getMuduLiveUrlById shows the mask and sends request 1042. getMuduLiveUrlByIdSuccess and getMuduLiveUrlByIdFail are probably reached through an event dispatch that every live fragment instance subscribes to, and neither handler checks where the reply came from. So each page in the list hides its mask and then opens the browser or shows the error text. The request carries no per-fragment tag I could match on, and changing VPClient or the event routing would touch code other screens depend on. A simple per-instance boolean set when this fragment sends the request is the smallest fix. Each handler returns early unless the flag is set, and clears it when it does act, so a later stray reply is ignored too.

I still call hideMask() before the check. That way a page that never asked, or a stale mask, is left in a clean state. One edge case: if a second tap happens before the first reply arrives, the first reply is consumed and the second is dropped. That is acceptable for a masked, blocking flow. The other changed files probably cover how these callbacks are routed. A test should run two fragment instances, send the request from one, deliver success and then fail to both, and check that only the requester opens the browser or shows the error, and only once.